Fragments built on the shared base fragment cannot show a short message to the user without each writing its own toast code. They also have no common way to record that a request of theirs is in progress. Both should live in the base class so subclasses can reuse them.

BaseFragment3 holds a presenter built by createPresenter and has lifecycle hooks such as onVisible. It offers nothing for user feedback and keeps no state about in-flight work. So every subclass that wants a toast probably calls Toast.makeText itself, and each tracks loading in its own field. I want a single showToast(String) on the base class and a public isLoading flag. Subclasses set the flag while their request runs. The base class does not manage it.

The edge case is a fragment that is detached when a callback comes back. Then getContext() returns null and Toast.makeText would fail. So showToast checks for a null context and does nothing in that case. I use Toast.LENGTH_SHORT because these are brief notices. A test should check that showToast does not throw when called on a detached fragment. It should also check that isLoading starts out false.